The sync that re-queues awaiting photos does too little for uploads that already have a job. When a photo's upload job exists but is waiting out a retry delay, sync skips that photo and leaves the job alone. The user presses sync and nothing moves until the delay runs out. The job may also sit in the wrong order relative to its visit's other work. Sync should make every queued job runnable right away. It should queue the upload of every photo still waiting to be sent, so it follows its visit's own jobs. Offline, it should still do nothing.

Today `build` returns at once when `telranexEnvironment.isOffline`. Otherwise it asks `deferredJobRepo` for every job labelled `DeferredJobLabel.UPLOAD_PHOTO` and collects their attached entity uuids into a set. It then groups the awaiting photos by `visitUuid` and runs `UpdateAwaitingPhotosStateUseCase` for each visit. It schedules uploads only for photos whose uuid is not in that set. After that it handles the `AWAITING_REALOGRAM` photos for report downloads and starts the job service.

The problem is the filter. A photo counts as handled as soon as any upload job exists for it, whatever state that job is in. A job parked after a failure keeps its retry delay, so an explicit sync does not speed it up. Its position in the queue also stays wherever it was first put, possibly ahead of jobs its visit still needs to run first.

I want two things. First, clear the delayed status on all jobs through the repo's `clearDelayedStatusForAllJobs`, so everything already queued becomes eligible now. Second, drop the existing-job lookup and call `scheduleUploadPhotoUseCase` for every awaiting photo, so each upload is queued anew behind its visit's jobs. I could instead keep the set and clear the delay only on the matching upload jobs. That would fix the waiting but not the ordering, and it would leave other delayed jobs, such as visit jobs the uploads depend on, still stuck. This also drops the `DeferredJob` and `DeferredJobLabel` imports. I update the class comment to describe the new behaviour.

The main edge case is duplication. Scheduling a photo that already has an upload job must replace that job rather than add a second one. I still need to check that `ScheduleUploadPhotoUseCase` does this, probably by keying on the attached photo. The offline early return stays first, so nothing is cleared or queued offline. Visit deletion in `RoomVisitRepo` now finds the entity and deletes it instead of deleting by uuid; that goes along with this change.

Tests should cover four things. A delayed job is no longer delayed after sync. A photo with an existing upload job ends up with exactly one job, positioned after its visit's jobs. Photos without jobs get one. Offline, neither the repo nor the scheduler is touched.